The data builders, including ABLawFirmBuilder, look up entity properties through a clumsy chain of redundant casts to IType and ITypeInfo. That makes every setter hard to read and pulls in an import used only for the cast. The lookups should be plain and direct, with builder behaviour unchanged.

Today withLawFirmSpecialty fetches the entity.ABLawFirm type with TypeSystem.getByFullName, casts the result to IType, calls getTypeInfo, casts that to ITypeInfo, and then asks for the "LawFirmSpecialty" property before passing it to set. The casts are probably redundant, because getByFullName likely already returns an IType and getTypeInfo an ITypeInfo. I should confirm both return types before relying on that. If they hold, the ITypeInfo import exists only for the cast and can go. I keep the IType import, since other code in the file may still use it, and that is worth checking.

I could add a shared helper that resolves a property by type name, but that would change every builder's structure. A direct chained call keeps each setter self-contained, so I apply the same rewrite to the other builders that share the pattern. A test should confirm that each with* method still sets the named property to the given value on the built entity.